When the expandable text view is reused with new content, it can keep the expanded state and measured height left over from the previous content. This happens most visibly when the new text is short enough to fit within the collapsed line limit, and it leaves wrong sizing or state. Each new content should start from a clean collapsed state.

The content-setting method in ShortPlayTextView already resets several per-content flags, such as maxLineWidthAppended, fontScaleAppended and boLanguageAppended, before storing originContent and expandListener. It does not reset expandHeight, so a height measured for earlier, longer text can carry over to the next text. When lineCount is at most maxCollapseLines, the short-text branch hides expandLayout, removes the line limit and sets the full text, but it never clears isExpanded. If the previous item was expanded, the view stays flagged as expanded even though there is nothing left to collapse. That probably breaks later toggles or the height animation when the view is reused, for example in a list.

I'll reset expandHeight to 0 along with the other flags. In the short-text branch I'll call the existing collapse() when isExpanded is true, so the collapse logic and listener stay in one place and I don't just flip the boolean. I still need to check that collapse() is harmless to call before expandLayout is hidden and that it doesn't re-truncate the text. A test should bind long text, expand it, then bind short text and assert isExpanded is false and the view sizes correctly. It should then bind long text again and check that the height is measured fresh.